The video listeners and dev-settings watchers call null checks through `m1.w.c.Intrinsics`, using the opaque methods `a` and `b`. This makes the code hard to read and ties it to that package. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behaviour should stay the same.

Today `YoutubePreparedListener.onPrepared` calls `Intrinsics.a` on the media player before it disables looping. When the presenter's view is null it calls `Intrinsics.b("view")` and then `throw null`. The names `a` and `b` say nothing about intent. From how they are used, `a` is probably the expression-not-null check and `b` probably raises the uninitialized-property error. So I map them to `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. This is a rename of each call plus the import; the control flow stays the same, including the `throw null` that follows.

I considered dropping the helpers and writing plain null checks. I chose not to, because the exception types and messages callers may see should stay the same. The same swap has to happen in every file that imports `m1.w.c.Intrinsics`: the other YouTube and activity video listeners and the dev-settings text watchers. I should grep so none are missed. Afterwards a check should confirm that the project builds against the Kotlin stdlib and that a null presenter view still throws.